The progress dialog on the order-done screen lives in a field called cartHelper, which says nothing about its role: it is a loading spinner shown while the feedback request runs. The field should get a name that makes its purpose obvious to anyone reading the listeners that show and dismiss it.

OrderDoneFragment holds a GifProgressDialog in a field named cartHelper. It is created in the fragment's view setup and used from helper classes. FeedbackSubmitListener shows it and makes it non-cancelable before queuing the Volley request. FeedbackErrorListener and MessageResponseListener dismiss it. The name suggests some cart utility, not a blocking loading indicator, so readers of those listeners have to go back to the field type to see what it is. I am renaming it to loadingDialog rather than adding a second field or wrapping it, because its behaviour stays as it is.

Since the field is package-visible and reached directly from sibling classes, every use has to change together. That means the field itself, its construction, the show and setCancelable calls in the submit listener, and the dismiss calls in both response and error listeners. The class comments that mention cartHelper also need the new name. Any other class that touches the field still needs a look, or the build breaks. The dismissal rules stay unchanged: the dialog still stays open for a status other than "True" or "False". There is nothing new to test beyond a clean compile and a quick check that the spinner still appears and closes on success, on failure and on a network error.